The men's category page object declares the Price filter header twice, under two field names that use the identical locator. Both `clickOnExpandPriceLink` and `verifyPriceRefinementIsExpanded` work off one of these copies while other code may use the other. This duplication is confusing and easy to let drift apart. The Price header should be declared once, and every price-related method should refer to that single element.

At present `expandPriceLink` and `priceRefinements` both carry `@FindBy` with the same XPath for the collapsible header whose text is 'Price '. `clickOnExpandPriceLink` waits for `expandPriceLink` to be visible and then clickable, and clicks it twice. `verifyPriceRefinementIsExpanded` asserts that its `aria-expanded` attribute is "true". Because both fields resolve to the same DOM node, I can drop `expandPriceLink` and point these two methods at `priceRefinements` with no change in behaviour. The double click stays exactly as it is. I keep `priceRefinements` rather than `expandPriceLink` because its name matches the sibling `sizeRefinements` and `colorRefinements` fields. It is also probably the one the collapse method and other refinement steps already use, which I still need to confirm.

The same duplication exists for Color, where `expandColorLink` and `colorRefinements` share a locator. I'm leaving that alone for now to keep the scope narrow. Before deleting the field, I need to grep for any other reference to `expandPriceLink`, since the field is package-private and only code in the same package could use it. Any existing scenario that expands the price refinement and checks `aria-expanded` is "true" should still pass, and that is what a test needs to pin down.